The ad and navigation code in this activity uses misspelled, hard-to-read names. The banner container field is `admobvi`. The shared banner helper it calls is spelled `creteadmobbanner`. Each local intent has its own throwaway name: `intentgp`, `intenggo`, `intentgoy`, `inin`. The same sloppy naming shows up in the other activities and adapters that use the ad helpers, which makes the code harder to search and review. Names should be clear and consistent across the app, with the layout and runtime behaviour left exactly as they are. This is purely a readability cleanup with no functional change.

This activity keeps a `RelativeLayout` field named `admobvi`. It is bound to `R.id.adMobView`, centred with `setGravity(RelativeLayout.CENTER_IN_PARENT)`, and passed to `AdMobAnimEffect.creteadmobbanner` together with `AppDetailsAnim.ad_banner1`, the shimmer container and `rel1` when the admob branch is active and `AnimConstURL.isshow` is true. In several places the activity builds an intent and starts `PhotoRecyclerView` or `SavedVideosEdited`: in admob `onAdClosed` callbacks, in Facebook interstitial dismissed callbacks, and in a fallback branch. Those intents have cryptic local names, even though every one lives in its own scope and is used only once.

Nothing is broken. The problem is that the names don't say what they hold, and the misspellings make grep unreliable. The layout id is already `adMobView`, so naming the field to match removes a mismatch between the XML and the Java. I'll rename the field to `adMobView`, and every intent local becomes plain `intent`. Each of those sits inside its own callback or branch, so reusing one name causes no shadowing or collision.

The helper's name belongs to the shared `AdMobAnimEffect` class, so fixing it here means renaming the static method there. `creteadmobbanner` becomes `createAdMobBanner`, and `Admobnative` becomes `loadAdMobNative` while I'm in that class. Renaming both the declaration and every caller is better than adding a correctly spelled wrapper and keeping the old name. A wrapper would leave two names for one thing, and the callers are all inside the app.

The other callers need the same rename: `PageSaveVideoEffect`, `DisplaySavedVideoPlay` and `AnimAdExitApp`. In `AnimAdExitApp` I'll also rename `RateDailog` to `rateDialog` and the field `adlaout` to `adLayout`. The view id `R.id.adlaout` stays as it is, because changing it would mean editing layout XML and that risks breaking the binding. The adapters get the same treatment, with `appIcone` becoming `appIcon` and `appNamee` becoming `packageName`, since the value really is a package name. There are probably more call sites of the helpers in files I haven't opened yet. I still need to search the whole project for `creteadmobbanner`, `Admobnative` and `RateDailog`, including any XML `onClick` attributes or reflection that could refer to a method by name. If a Java caller is missed, the build fails, so the compiler will catch those.

Everything else stays the same. The intent targets and contexts don't change: `HomeOptionSelectionPhoto.this` in some places and `getApplicationContext()` in others. The order of `startActivity` and `loadAd` doesn't change, and neither do the argument lists or the view ids. I'm deliberately not touching any of this, including the use of the application context for `SavedVideosEdited`, because mixing behaviour changes into a rename would make the work harder to review.

There is no new behaviour to test. A clean compile of the whole app is the main check. After that, a quick manual pass should cover the admob and Facebook paths on this screen. It should confirm that the banner still attaches to the centred container, that `PhotoRecyclerView` and `SavedVideosEdited` open after the interstitial closes or when no ad is shown, and that the exit screen's rate dialog still opens and shows its native ad.